The row-mapping loop in SdkLifeDao_Impl names its date temporaries _tmp, _tmp_1 and _tmp_2. IndoorDao_Impl is moving its temporaries to a numbering that starts at _tmp_2. SdkLifeDao_Impl should follow the same scheme, so that its names cannot clash with temporaries declared earlier in the same loop body. The mapping must not change: each nullable column still becomes null or its long value, goes through the date converter, and lands on the same setter.

Inside the cursor loop, SdkLifeDao_Impl reads three nullable long columns: local date, local creation date and local update date. Each value goes into a final Long temporary. That temporary is null when _cursor.isNull is true and otherwise holds _cursor.getLong. Then __weplanDateConverter.to turns it into the date passed to setLocalDate, setLocalCreationDate or setLocalUpdateDate. The temporaries are named _tmp, _tmp_1 and _tmp_2, numbered from zero within the loop. IndoorDao_Impl is being renumbered so that its first converter temporary is _tmp_2, which keeps the first two names free. That probably means the earlier part of the loop body, which I still need to check, declares _tmp and _tmp_1 or is about to. Java rejects a second local with the same name in one scope, so the names have to move.

The simplest fix is to shift all three names up by two, to _tmp_2, _tmp_3 and _tmp_4, the same offset IndoorDao_Impl uses. I could rename each temporary after its column instead, but that would break the pattern every DAO implementation here shares. I prefer consistent numbering over a one-off scheme. Each declaration, both assignments and the converter call must be renamed together, otherwise the code reads a stale or undeclared variable. No logic changes: the null checks, the column indices, the converter and the order of the setters all stay the same, and setLocalUpdateCount still reads its int directly.

A test should run the query over rows that hold both null and non-null values in all three date columns. It should check that null columns come back as whatever __weplanDateConverter.to returns for null, and non-null ones as the converted dates, each on the matching field. I should also confirm the whole class compiles, because a leftover reference to an old name would only show up there.